The guest-invitation service accepts nullable strings for guest ids, guest emails, removed booking ids and invite codes. It forwards them to the API untouched, nulls included. Callers always build real strings, so a null here can only be a mistake, and letting it reach the network layer hides the bug. The service should require non-null values for these parameters, and callers should use parameter names that match the service's own names.

Today `checkGuest` and `inviteGuests` take `guestsIds`, `guestsEmails` and `removedBookingIds` as `String?`. `checkJoinGroupBooking` and `joinGroupBooking` take `inviteCode: String?`. Each one wraps the call in `noInternetInterceptor.withInterceptor` and passes the values straight to `hotDeskGuestsApi`. The doc comment even says nulls are forwarded unchanged. The view model builds these values with `joinToString(",")`, which always returns a string, possibly empty. So the nullability has no purpose, and it would let a null slip through to the request. I am tightening the types to `String` instead of adding null checks or defaults inside the service. A runtime fallback would quietly mask caller bugs. A compile-time type moves the problem to where the value is built. An empty list still yields an empty string, and that behaviour stays as is.

The doc comment needs to lose its mention of nulls. The view model calls `checkGuest` with `invitedGuestsIdsToAdd`/`bookingIdsToDelete` and calls `inviteGuests` with `scheduledGroupId`/`cancelledGuestIds`, and those names don't exist on the service, so those calls must switch to `groupId`, `guestsIds`, `guestsEmails` and `removedBookingIds`. Whoever calls the invite-code methods also has to pass a non-null code; those call sites, and whether `hotDeskGuestsApi` declares matching non-null parameters, still need a look. A test should pin down that the strings arrive at the API unchanged, including empty ones. It should also check that `reloadUser` runs only after a successful invite or join, and does not run when the API call throws.